UiHelpers2 still works with project-local lifecycle types: LifecycleHolder, LifecycleState and the LifecycleLocals composition local. The rest of the codebase is moving to the standard androidx lifecycle API. These helpers should accept and read the real androidx owner and state, so callers can pass the owner they already have from Compose without wrapping or casting it.

dispatchByTabType takes a LifecycleHolder. It reads getLifecycle().getCurrentState() and returns early unless the state equals LifecycleState.RESUMED, so a request is dropped rather than deferred. Further down, a composable block consumes LifecycleLocals.localLifecycleOwner and casts the result to LifecycleHolder. Neighbouring code is already switching to androidx: StateHolder4 now returns Lifecycle.State and a StateFlow, TypedHandler.newSession takes Lifecycle.State, and ProxyHolder walks Lifecycle.State.getEntries(). UiHelpers2 has to follow, or it will no longer line up with those types.

My plan is to change the parameter to androidx.lifecycle.LifecycleOwner and compare against Lifecycle.State.RESUMED. In the composable I will consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() and cast to LifecycleOwner. I will not add an adapter that wraps the new owner back into LifecycleHolder, because that keeps two parallel lifecycle models alive. The RESUMED-only check stays exactly as it is; states above it don't exist, so the strict inequality keeps its meaning. Callers of dispatchByTabType and any other users of LifecycleHolder or LifecycleLocals still need checking. A test should confirm that focus is requested only when the owner is RESUMED, and that STARTED, CREATED and DESTROYED owners drop the request.